The shipment validator still runs on the old data paths. Handover and pallet plan checks read the bundle list of the first part delivery. The quantity check is built from the project instead of the shipment. Payer and shipment-type checks hang on the billing setting. Meanwhile the handover and pallet steps now write into the delivery's post order. So a handover date or pallet plan the user enters is not what gets checked, and missing data such as the acceptance point is not reported. Validation should check the same data the steps write.

Right now `ShipmentValidator` passes `shipment.getFirstPartDelivery().getBundles()` to `handoverValidator.validateHandover` and to `PalletPlanValidator.validateBundlePlan`. It builds a `QuantityCheck` from the project and calls `validate(checks)`. It gates the payer and shipment-type validators on `project.isBillingEnabled()`. The delivery steps have moved to the first part delivery's `PostOrder`. The handover panel stores the picked date there as the effective date, and the handover test calls `validateHandover` with that `PostOrder`. So the validator reads a structure the UI no longer fills. Its messages can then contradict what the user just entered.

The direct fix is to hand both the handover and pallet plan validators `getFirstPartDelivery().getPostOrder()` in place of the bundles. I also switch the quantity check to the checker in the quantity package. It takes the shipment (`Order`) rather than the project, so it looks at the same order everything else here looks at. Its entry point is `checkQuantities(checks)`. I keep the field name `quantityCheck` so the rest of the class stays untouched. The payment gate becomes `project.isPaymentEnabled()`, which is probably the setting that matches what payer validation is about. I should confirm no other caller still relies on `isBillingEnabled` meaning the same thing. I am not adding an adapter that turns post orders back into bundles. That would keep two sources of truth alive.

There are edge cases. The comment says handover, pickup and pallet plan only look at the first part delivery, and that stays true. `getPostOrder()` may return a post order with no handover point or effective date set. The handover validator then has to report the missing acceptance point rather than fail. The pallet plan may also have no packaging yet. Whether `getPostOrder()` can ever be null needs a look.

Other code still needs checking. Any remaining callers of the old quantity check and the bundle-based validator signatures have to move over. The ELN forms are switching from additional-service and transport flags to the delivery's advance-notice flag. Tests should cover two things. First, a date picked in the handover step must reach the post order, and validation with it must still report "Es ist keine Einlieferungsstelle angegeben." Second, pallets added to the loading plan must be listed and summed, and a pallet above 700 kg must be flagged by the pallet plan check.